Two problems exist in the SSH shell controller. When a command fails to write to the remote shell, the error is only printed, so callers believe the command was sent. Separately, stripping the prompt from a line removes every '$' sign, so "u@h:~$ ls $HOME" becomes " ls HOME" and commands lose their variables. Write failures should reach the caller, and '$' signs after the prompt should be kept.

Right now writeToOutput catches the IOException from write or flush, prints the stack trace and returns normally. A caller cannot tell that a command was lost. I'll keep the print and then rethrow it wrapped in an unchecked IllegalStateException. A checked exception would change the method signature, and that signature probably comes from the SshShell interface. When mDataOutputStream is still null before openShell, the method still silently does nothing. I need to check which callers could now see this exception.

The prompt stripping splits on every '$' and joins the pieces after the first one, so later '$' signs are lost. Calling split with a limit of 2 gives just the prompt and the rest, and the rest keeps its '$' signs. The length check uses the unlimited split, so the guard is unchanged. A trailing "abc$" still comes back unchanged, and null still passes through. The static removePrompt has the same bug, so I'll fix it the same way and update its javadoc ("a$b$c" gives "b$c"). Tests should cover "a$b$c", "u@h:~$ ls $HOME", a trailing '$', null, and a failing stream that throws.